SpamDatabaseHolder still builds its collaborators from the old app.schema DaoProvider/DaoFactory pair and the generic reflect.types TypeResolver. The rest of the spam data layer now uses the schema entity insert/delete adapters and the AI spam-filter adapter. This holder should be brought in line with them so the spam DAOs and spam checks share one consistent set of types.

Today SpamDatabaseHolder has two constructors. The HashMap one stores the map as database, makes a new DeviceInfo for cache, and wraps the map in a TypeResolver for dao. The SpamMessagePolicyDatabase one keeps the database as cache, creates a DaoProvider with kind 4 for dao, and creates a DaoFactory with kind 5 for database. Sibling classes such as ObjectHolder and RegisterLogSenderTask already build insert and delete adapters from the schema package in the same positions. SpamCheckCallable now takes the AI spam filter adapter and reads its spamFilter field. Keeping the old types here would leave this holder out of step with those classes.

I will swap each old type for its counterpart and leave the surrounding behaviour alone. DaoProvider becomes the insert adapter and DaoFactory becomes the delete adapter, with the same kind numbers 4 and 5 so any switch on kind still lands in the same branch. TypeResolver becomes the AI spam-filter adapter over the same map. The cache stays DeviceInfo in the map constructor. Once nothing uses the old imports they can go. Other users of DaoProvider, DaoFactory and TypeResolver probably still need a look. A test should construct both forms and check that dao and database hold the new adapter types with the expected kinds.